The shelf's push banner fragment lacks three things its callers need. Scrolling back to the top of the shelf should resume the banner's refresh. A popup over the shelf should pause it. Styles from the main screen's list should be able to show in the banner.

Today the fragment has only setRefreshPaused, which stores a flag in refreshPaused, and showPushStyle for displaying a style. Callers that react to shelf events, such as reaching the top or a popup opening, would have to know which flag value means what. Something that feeds styles in from the main screen would have to repeat the decision of when to replace the current one. I want small event-named entry points. Reaching the top unpauses, a popup pauses, and both go through setRefreshPaused so the flag lives in one place.

For styles, I show the incoming one when the caller marks it as first, or when currentStyle is still null. A later style never replaces one already on screen, so the banner doesn't flicker while a list arrives. Nothing in this class resumes refresh when the popup closes, so whoever shows the popup still needs to check that. Tests should pin the flag after each call. They should also check that a non-first style is shown only while no style is current.